The sleep tracking test checks the awake/light/deep share circles, but nothing covers setting a nightly sleep target. The test should also pin down that choosing 8 hours from the sleep goal popup saves the target and updates the displayed goal title.

The test method ends after asserting the sleep share circles read "16% 50% 33% ". The sleep target flow (scenario J22) is untested, so a regression in the popup, its seekbar mapping, or persistence would go unnoticed. I will extend the same test instead of writing a new one, because the sleep screen is already on top and populated. I open the edit icon viewTargetSleepTopEditImageView, wait briefly, and set popupTargetSleepSeekbar to progress 7. That value assumes the seekbar is offset by one hour, which I should confirm. Then I confirm with the positive button and dismiss any trophies.

Two assertions pin this down. First, MTTargetDAO.getTargetForUserAndCategory with category 3, which I take to be sleep, must return value 8. This catches off-by-one mistakes in the seekbar offset. Second, the visible title must read "Dormir au moins 8 heures par nuit". That checks the UI refreshes and not just the database.